Decoding an SVG whose markup starts with a standard DOCTYPE naming the W3C SVG 1.1 DTD should work offline, without the parser trying to fetch that external DTD. Many real-world SVG files carry this DOCTYPE. A decode must never depend on the network. The decode path should also keep working when a CSS stylesheet is passed through the request options' extras. The existing SVG decoding test should cover both cases so that they do not regress.

SvgReader builds a namespace-aware SAX reader and runs AndroidSVG's SVGParser handler over it. It sets nothing about external entities. When the input carries a DOCTYPE with a system identifier, the parser probably tries to load that DTD, which needs a network connection. In a test or an offline decode that either fails or stalls. The fix belongs in the reader setup: turn off the Apache nonvalidating load-external-dtd feature so the DOCTYPE is read but its DTD is not fetched. I could instead install an entity resolver that returns an empty source, but the feature flag is shorter, and the SAXParserFactory setup already in place is the natural spot for it. I also want the comment to say that the DTD is never fetched.

In SwitchTaskTest, the decode helper currently passes only the source, the application context, a 200 by 200 size and the scale. I will give it an optional css argument and put it into RequestOptions extras under CssKey.instance, so one helper covers runs with and without a stylesheet. That means importing svg.CssKey. How VectorDecodeTask reads the extras, and how it handles a null CSS value, still needs a look.

The FIT case gets the full SVG 1.1 DOCTYPE prepended. That pins down that a DOCTYPE-bearing document still decodes offline to 200 by 100. The FILL case passes a simple "svg { fill: red }" stylesheet, and its expected size stays 400 by 200. The "<foo/>" case must still throw IllegalArgumentException with "SVG document is empty", so the error path does not change.